The invoice data screen crashes on first entry when every field is already filled from the saved invoice profile. It should open normally with nothing focused. Separately, the country code should be uppercased the same way on every device, whatever the user's locale.

On first entrance, the view model builds `listForFirstEntrance` from the invoice profile. It then calls `first { it.value.isEmpty() }` to pick the field that gets focus. If the profile already fills every field, `first` throws NoSuchElementException and the screen dies. I'll use `firstOrNull` instead. When it returns null, I keep the list as it is. Otherwise I replace the item with its focused copy, as now. I could fall back to focusing the first field, but a complete form needs no forced focus, so leaving it untouched is simpler. A test should pin down both cases: a fully filled profile opens without a crash and with no field focused, and a partly filled one focuses the first empty field.

The country value is trimmed and uppercased with `Locale.getDefault()`. Under a Turkish locale, "it" would become "İT" with a dotted capital I, which is not a valid country code. `Locale.ROOT` gives stable ASCII results. A test should run with a Turkish default locale and expect " it " to become "IT".